The app filter selector code in ui.selector depends on opaque short names such as l_2, o5_2, s_2.k0 and w6.z_2.a for what are really Kotlin function types, Compose State, list conversion and Unit. Nobody can tell from this code what the switch handler implements or returns. It should use the real library types and names, with the behaviour left as it is, so the selector screen can be read and maintained.

CheckedChangeListener is the switch handler for one app row. Right now it implements l_2 and overrides e(Object). That unboxes the Boolean, calls onCheckedChange and returns w6.z_2.a. It holds the selection as an o5_2 and copies it through s_2.k0 before adding or removing the package. From how they are used, l_2 is a one-argument function, o5_2 is a Compose State, k0 makes a mutable list copy and z_2.a is the Unit instance. I plan to use Function1 with invoke, androidx.compose.runtime.State, CollectionsKt.toMutableList and Unit.INSTANCE. I could add small local wrappers, but that would keep the same indirection under new names, so I am not doing that.

This can't be done in this file alone. ItemContentLambda builds this listener and passes the same `apps` state, and AppFilterSelectorKt.selectedAppsOf must accept State. Both move to the real Compose and Kotlin types alongside it. Callers probably invoke the listener through the function interface, so they need the new invoke name. The add/remove logic stays the same. It still adds without checking for an existing entry and removes only the first matching package. A test should toggle a row on and off and check the list handed to loadApps, including a package that is already present.